When a periodic order fund detail model is passed between screens through a Parcel, the price date is dropped and shows up empty on the receiving side. The price date should come through intact, like the fund's other fields, so the detail screen can display it.

BSMPeriodicOrderFundDetailModel implements Parcelable. Its Parcel constructor reads a list of fields ending with peAmount, shareNumber and type, and writeToParcel writes the same fields in the same order. priceDate is never written or read, so any copy rebuilt from a Parcel has it null, even though the source object had it set. The field probably exists already and is populated from the network response. It is simply missing from the serialization.

The fix is to write priceDate as a string in writeToParcel and read it back in the constructor. It has to go at the same position in both, and appending it after type at the end keeps every existing field's offset unchanged. A null priceDate passes through writeString and readString as null, so that case needs no extra handling. A test should build a model with priceDate and type set, round-trip it through a Parcel, and assert that both values, plus a null priceDate, come back unchanged.